The helper that opens fragment pages (used as `from(...).withData(...).startFragment(...)`) lives under the name `LogUtil`. That name hides what it does and invites confusion with real logging. It should carry a name that says it launches pages, and every caller should use that name.

Right now `com.welsalia.base.util.LogUtil` is used for navigation. `LogUtil.from(context or fragment)` starts a fragment, and `withData(bundleOf(...))` optionally attaches arguments first. `ResultFragment.openRecordPage` and `ResultFragment.start` use it this way. So do the tests (RecordJobsTest, CorrectionJobsTest, PaperRestoreEditTest, HomePageTest, ToolPagesTest, AnswerVipTest, CalculatorFragmentTest), which call it inside `openPage { ... }`. Nothing about it is logging, so anyone reading a call site is misled. I'm renaming the class to `PageLauncher` in the same package. I considered keeping a deprecated `LogUtil` alias, but that would leave the misleading name in reach, and the callers are ours to update.

This is a pure rename, and behaviour stays the same. Every import and call site across modules has to switch, including the test in this file that opens `MyCorrectRecordFragment`. I probably also need to search the project for other uses beyond these files. No new test is needed. The existing page-opening tests still compiling and passing is the check that no caller was missed.